In the hashtag selection list, checkbox states get mixed up while scrolling. Hashtags the user ticked show up unticked, and ones they never touched show up ticked, as rows are recycled. Scrolling can also fire spurious check and uncheck callbacks to the listener. Each hashtag's checkbox should keep showing the user's actual choice, and scrolling alone should not report any selection changes.

Right now onBindViewHolder in HashtagAdapter sets the checkbox text and attaches a fresh OnCheckedChangeListener. It never sets isChecked, so a recycled SelectUserViewHolder keeps whatever state its previous row had. Worse, the old listener is still attached during binding. Once I start resetting isChecked during bind, that old listener would fire and call onHashtagLongClick or onHashtagClick for the wrong hashtag, the one previously bound to that holder.

The adapter needs to own the selection state. I'll keep a mutable set of checked Hashtags. In bind I clear the listener with null first, set isChecked from the set, and then attach the new listener, which updates the set before notifying the listener. Keying by position would break when setHashtags-style list replacement reorders items. Keying by the Hashtags object relies on its equality, which probably works if Hashtags is a data class, but that still needs a look. A test should tick a row, scroll it off screen and back, and assert it stays checked, with no extra callbacks fired during rebinding.